The expense advance screen is written against binding members that the expense binding does not provide. Those members are its list as `details`, its activity-log link, its attachment view and a getter for its view model. Until they exist, the screen can't compile or run against this binding, and so it can't be tested.

Today `FragmentExpanseBinding` exposes only positional fields such as the label texts and edit texts, plus the bindable `mExpenseAdvanceVm`. The expense advance screen refers to `details`, `viewActivityLog`, `viewAttachment` and `getExpenseAdvanceVm()`, and none of them exist. I'll add these as aliases over views the constructor already receives. `details` points at `veilRecycler` and `viewAttachment` at `imageView`. The activity log has no constructor parameter, so I look it up by `R.id.viewActivityLog` on `_root`. The getter just returns `mExpenseAdvanceVm`. This follows the pattern used for the search and overtime bindings, and it is less intrusive than renaming the existing fields or changing the constructor signature that callers rely on.

One edge case is that `findViewById` returns null if the layout lacks that id. I need to confirm the expense layout really contains `viewActivityLog`. I also need to confirm that `imageView` is the attachment and not some other icon. A test should open the expense advance screen and check three things: the list fills `details`, tapping the activity log and attachment views does something, and the getter returns the bound view model.